When writing a preferences snapshot to disk fails partway, for example during the append or flush, the file output stream and writer are never closed and the file handle leaks. Repeated failures could exhaust descriptors. The streams should be released on every path, success or error.

The handler in PrefsManager reads the json and file path from the message bundle, opens a FileOutputStream (which truncates the file), wraps it in a utf-8 OutputStreamWriter, then appends, flushes and closes. The close only happens on the happy path. If the stream constructor succeeds but append or flush throws, the catch hands the exception to the ErrorCallback and returns, and nothing closes the writer or the underlying stream. Both locals are declared inside the try, so the catch can't reach them anyway.

I'll hoist fos and osw above the try, initialised to null, assign them inside, and add a finally that calls SdkConfig.closeQuietly on the writer and then the stream. That helper already exists, and I'm assuming it tolerates nulls, which covers a failure in either constructor. Closing a second time after the normal close should be harmless. I'd rather not use try-with-resources, since the project may target older Android API levels. A test should force the append to throw and check that the stream gets closed and the callback still receives the error.